Every event sent through LogEvent switches analytics into debug mode, including in release builds. Shipped apps should not run analytics in debug mode. Debug mode should follow the build: on only in test builds, off in release. We also want a test that guards the release behaviour so this does not come back.

Right now LogEvent.send() marks the event realtime and then calls Analytics.setDebug(true) unconditionally before Analytics.postData. So whatever build the app is, the first event sent flips the global analytics debug flag on and leaves it on. The likely cause is a debugging toggle that was never tied to the build type. I don't want to just delete the call, because test builds probably still benefit from debug mode. The project already has AppInfo.isTest(), so I'll pass that into setDebug instead of true and import AppInfo into LogEvent. I'll leave the realtime forcing alone, since that is a separate concern. One thing to confirm is that AppInfo.isTest() returns false under the unit test setup GameSdkTest uses, or else the new assertion can't tell anything apart.

In GameSdkTest I'll add a test that sends a LogEvent named "gamemoneysdk_test" and then asserts Analytics.isDebug() is false. That pins down the release behaviour: sending an event must not turn debug mode on. It needs the assertFalse, LogEvent and Analytics imports.